On the purchase form, a device price below the minimum now shows its message as the screen-wide error line at the bottom, not on the price field. The message also stays until something else clears the shared error. The refusal should belong to the price field: the field shows its own error, and the error goes away as soon as the user edits the price. Separately, after a category page fails to load, a later page that loads still leaves the load-more error on screen. A successful load should clear it.

Today checkedPrice returns null when the typed price (parsed with toLongOrNull, defaulting to 0) is below MIN_DEVICE_PRICE. It also writes ErrorMessage(feature_purchase_error_price_too_low) into the shared state error. That error drives the generic "purchase_error" line, so the price refusal competes with gateway and picker errors. DevicePriceChanged does reset error to null, but it resets every error, not only the price one. I plan to keep the refusal in the form as a boolean, priceTooLow, on FormState. checkedPrice sets priceTooLow to true instead of setting error, and DevicePriceChanged sets it back to false along with filtering the digits. Using a plain flag means the form section can draw the error under the price field without comparing ErrorMessage values, which is how nameError and pickerError are handled in the content. CalculatePrice and any other caller of checkedPrice get the new behaviour with no change on their side.

In loadCategories, a null page sets the picker load-more error. A successful page only appends categories and updates categoriesTotal, so an earlier load-more error survives a successful retry. On success I also set error to null.

Other code has to change too. FormState gets the new field, and the form section shows the unit and the conditional error. The content screen leaves the picker error out of the bottom line. The existing view-model test should stop expecting the price-too-low ErrorMessage in state().error and should assert priceTooLow instead, while still checking that there is no quote and no selected slot. A further useful test checks that typing a new price clears the flag.